The brand-logo code in MarkView9 still reads the brand's fitterBackground flag and calls explicit setters on its stroked text view. Neither matches the shared model and view APIs any more, which are being cleaned up across the watermark and picker views. The view needs to compile against the renamed "remove background" flag and the property-style accessors, with no change in behaviour.

At present, when the brand logo bitmap loads, MarkView9 checks brandValue.fitterBackground. If the flag is set, it shows brandLine and uses Color.TRANSPARENT. Otherwise it takes the colour from the image edges. Further on, it styles tvValue by setting strokeWidth as a property but calling setLinePositionHeight and setUnderColor as Java-style setters. The brand model's field is now named removeBackground, which says what it actually does. The other mark views and pickers are also moving from setX calls to Kotlin property assignment, and the mark views from the dpToPx extension on Float to App.context.dpToPx. So I rename the flag read here and its comment, and I switch linePositionHeight and underColor to property syntax to match how strokeWidth is already set.

I'm not adding setter wrappers or keeping an alias for fitterBackground. That would leave two names for one flag. The setters and the property assignments should do the same thing, so nothing should change at runtime: same 4dp line height, same underline colour, same transparent-or-edge-colour choice. Any other reads of fitterBackground, including serialization keys, probably need checking so saved configs still map onto the field. A test should confirm that a brand with removeBackground set still gets a transparent background with brandLine visible.